In the documents tree view, the nodes a user has expanded should stay expanded after the results are refreshed. The tracker that records this still identifies nodes, walks subtrees and finds children again by means that no longer fit the document node model. So the remembered state either cannot be kept or no longer lines up with the nodes the viewer shows. The tracker should identify each tracked node by where it was read from. It should recurse into every node that has children, and restore deeper expanded nodes by resolving their recorded paths. Refreshing a collection's results should keep the user's place in the tree.

Today `ExpandedStateTracker` keys its `expandedNodes` map on the string hash of `getDocumentKey()`. It only tracks `DocumentAttribute`, `MessageNode` and `DocumentElement` nodes, and it records each node's `getLabel()` in a `LinkedHashSet` under that key. On collapse, an attribute drops its whole entry and a deeper node only removes its label. `updateTracking` recurses into children that report `isExpandable()`. The restore pass walks the updated document's attributes, expands each one that has an entry, and then expands each child it finds with `childNamed(key)`.

The problem is that these three calls are the wrong hooks for the node model the view now works with. The identity that survives a refresh is the node's reference source, not a document key, so I switch every lookup, insert and removal to `getReferenceSource()`. They must all move together. If `track` wrote under one key and `updateTracking` or the restore read under another, entries would silently never match. For the subtree walk, `hasChildren()` is the honest test: recursion only makes sense where children exist. A node reported as expandable without children gives the loop nothing useful to visit. For restoring, the labels I store are meant to locate nodes below an attribute, possibly more than one level down. `childNamed` only looks at direct children, so I use `resolvePathString(key)`. I still need to check that what `getLabel()` returns is a form `resolvePathString` accepts. Otherwise the restore will quietly expand nothing.

I keep the structure as it is rather than rework it, for example by keying on the node object itself. Nodes are rebuilt on every refresh, so object identity would not survive. A string hash of a stable source is the cheapest key that does. The existing comment about distinct keys sharing one entry when their string hashes are equal stays true, and I am not changing that behaviour here. The redundant second null check inside `updateTracking` is harmless, and it keeps the same shape.

Edge cases to keep in mind:
- A node with a null reference source must still be ignored by both `track` and `updateTracking`.
- An attribute whose recorded set is empty is only expanded itself.
- A recorded path that no longer resolves after the refresh must be skipped, not passed to the viewer as null.
The restore calls `resolvePathString` twice for each key that resolves. Acceptable, but I could hold the result in a local.

The callers in the documents view probably need a look to confirm they hand the tracker nodes that carry a reference source.

A test should do the following:
- Build a document with an attribute and a nested element, track both as expanded, then rebuild equivalent nodes as a refresh would.
- Check that the attribute and the nested node both come back expanded.
- Collapse the nested node and confirm only its label is dropped. Collapse the attribute and confirm the whole entry goes.
- Confirm a path that vanished after the refresh is skipped, and a node without a reference source leaves the map untouched.